The Mutant boss's Leviathan-style abyss beam and its flare bombs do not survive a save and reload. After the world is loaded again they come back as the stock Cataclysm beam and bomb and lose the Mutant's own behaviour. For example, the beam should stay fully shown until it ends, and a landed bomb should burst the way the Mutant's bomb does. These two projectiles should reload as the Mutant's versions, so that the fight plays the same after a reload. They should still render like the Cataclysm originals on the client.

At present MutantPortalAbyssBlastEntity and MutantFlareBombEntity subclass Cataclysm's Portal_Abyss_Blast_Entity and Flare_Bomb_Entity. Their constructors pass Cataclysm's own PORTAL_ABYSS_BLAST and FLARE_BOMB entity types to super. The subclasses work while the entities stay in memory. But the saved id is the type's id, so a reload builds a plain Cataclysm entity from that type's factory. Our overrides are gone after that, including the beam's FULL_APPEAR_TIMER of 3 and whatever the bomb does when it lands.

The fix is to give each subclass its own EntityType in our ModEntities, registered beside MUTANT_EXTINCTION_SPEAR, and to pass that type to super. I could try to rebuild the right class on load from some NBT marker, but that fights the registry. A separate type is also how the peppermint and spear are already done. Each type's factory needs a constructor that takes the type and level, because that is what the registry calls on load, so I add one to each class. Both builders use the usual settings: update interval 1, tracking range 64, velocity updates on. The beam gets a 0.1 box and the bomb a 0.5 box. Both also get the builder flag m_20719_, whose name is unclear; I believe it marks the type fire-immune, which fits a fire bomb and a beam.

A new type has no renderer by default, so the client would draw nothing or fail. In ClientEvents I register Cataclysm's Portal_Abyss_Blast_Renderer and Flare_Bomb_Renderer for the two new types, following the raw-cast provider pattern used for the Alex's Caves renderers. Any other code that filters on Cataclysm's types rather than on the class probably needs a check.

The test should spawn one of each entity, stop the server, and start it again from the same world. After 20 ticks, well past the beam's duration of 5, every Portal_Abyss_Blast_Entity should have an appear timer of exactly 3, and at least one Flame_Jet_Entity should exist because the bomb landed and burst.